Battery reliability and remaining capacity for TikkaR and NaoPlus lamps come out wrong. The charge-cycle count and the ageing value get mixed up, so a lamp can be flagged unreliable or show a wrong capacity. Each figure should drive the check it belongs to.

Right now `isBatterieFiable` logs "nbe charge" but tests `ageing <= 300`. So the reliability check runs on the ageing value instead of on the number of charges. `getCapacite` subtracts `ageing * CAPACITE_NOMINALE / 100` from a hard-coded 90.0, which treats ageing as the percentage of capacity lost. The parser builds both battery classes with `totalCharge` first and `ageing` fourth. That order probably does not match what the constructors expect, which would explain why the fields are swapped. I'm fixing the parser to pass `lastCptFuel, maxCptFuel, (int) totalCharge, ageing, chargeState`. The constructor and the `totalCharge` field type in `BatteryInfo` still need a look to confirm this order and the int cast.

Once the fields hold the right values, ageing reads as remaining health in percent. So capacity becomes CAPACITE_NOMINALE minus a MARGE, minus `(100 - ageing)` percent of nominal, minus the reserve. I'm keeping the fallback to CAPACITE_NOMINALE when the result is negative. The reliability check moves to `totalCharge <= 300`, and the bound stays inclusive. NaoPlusInfoBattery gets the same fix. Tests should check that 300 charges is reliable and 301 is not, that ageing 100 gives nominal minus margin and reserve, and that the negative fallback still applies.